The rangebar classes are hard to read and maintain. Thumb relies on a helper class with an unclear name (k_2, with methods e and a) for null checks and equality, when the standard Kotlin runtime helpers already do this job. Its field names also mislead. bubbleDrawable is simply the thumb's drawable, and offsetX is the thumb's horizontal center rather than an offset. The goal is for Thumb to use the standard helpers and for its fields and toString output to say plainly what they hold, with construction, equality and hashing behaving as they do now.

Today Thumb stores a drawable, a mutable value, a mutable horizontal position, a fixed vertical offset of zero, and a tint list and blend mode that stay null. The constructor rejects a null drawable through k_2.e. The equals method compares the drawable and tint list through k_2.a, and compares the other fields directly. All six fields count toward equals and hashCode, including the mutable value and position. The helper's name tells a reader nothing, and nearby classes such as TouchResult and RefreshData use the same helper. So I want a consistent move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the package.

The naming issue is separate but worth fixing in the same pass. The field called bubbleDrawable is the thumb's only drawable, so I'm renaming it to drawable. The field offsetX is set later as the thumb moves, and it reads as the thumb's center, so I'm renaming it to centerX. I'm keeping offsetY, since it really is a fixed offset that starts at zero. I considered adding accessor methods with the new names and keeping the old fields. I rejected that because two names for one field would keep the confusion alive.

Behaviour must not drift. The hashCode formula keeps its order and multipliers, with drawable and centerX simply replacing the old names. A null tintList or blendMode still adds 0. Intrinsics.areEqual handles nulls in the same way the old equality helper is expected to, so a null tint list on both sides still compares as equal. The constructor parameter keeps the name bubbleDrawable, and the null-check message keeps that name too, because it matches the parameter. The doc comment and the equality comment need to name centerX. toString changes its labels to drawable= and centerX=, which is a visible change. Anything that parses or snapshots that string probably needs a look.

Every reader or writer of bubbleDrawable or offsetX elsewhere in the project has to follow the rename, most likely the drawing and touch code that positions the thumb. RangeBarTouchController is being cleaned up at the same time: its fields become downX, activeRangeEnd, isDragging and movementRejected, and handleTouch becomes moveActiveThumb. I need to make sure callers of these compile, and that the lazy refresh runnable still supplies the same kind of runnable that postRange posts.

Tests should pin down a few things. Two Thumbs with the same drawable and value are equal and share a hash. Changing value or centerX breaks both equality and the shared hash. Passing a null drawable fails in the constructor. toString produces the new labels in the existing field order.